The login screen's result callback still builds on the old untyped API callback and the old event bus, which are being retired. It should use the shared typed callback, so the login data arrives as a LoginBean, and post its login event on the current event bus.

Today LoginResultCallback extends the raw ApiCallback from app.callback. Its onSuccess(Object) casts the data to LoginBean. When the data is non-null, it posts EventBean(1) through AppEventBus.getDefault() and saves the user. A null result does nothing. The shared callback now parses the response data as the type that the subclass gives in its generic superclass, and falls back to Object when the subclass stays raw. If I only swapped the import, the data would probably not parse into a LoginBean, and the cast would break. So I declare ApiCallback<LoginBean> and type onSuccess as LoginBean. The leftover cast becomes redundant but is harmless.

I keep the null guard, because the new base passes bean.getData() straight through and it can be null. The event post moves to EventBus.getInstance(). LoginCallback gets the same treatment. The failure override in this class probably needs to match onFailure(ApiException<LoginBean>), so I still need to check it. A test should pin down that an errCode 0 response yields a real LoginBean, that a null result posts nothing and saves nothing, and that a non-zero errCode reaches the failure path.